Our layout binding classes, including DateTimePickerBinding, are built on an in-house helper package, uibinding, with its own LayoutBinding interface and ChildViews lookup. That keeps them out of step with the standard AndroidX view binding contract, which other code and libraries expect a binding to satisfy. We want every binding class to implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup helper. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same root casts.

Right now DateTimePickerBinding implements uibinding.LayoutBinding. Its bind method resolves six children through ChildViews.find(id, rootView) in a fixed order: the date picker, the inner pickerLayout, the date, time and hint labels, and then the time picker. Before each lookup it sets id, so the failure path names the first view that is missing. Only after all six lookups succeed does it cast the root to LinearLayout. The other binding classes (TwoTextBinding, ThreeTextBinding, IconTwoTextBinding, CheckBoxRowBinding, TwoTextConstraintBinding) follow the same pattern, and they all need the same switch.

The swap is mostly mechanical. I replace both uibinding imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each ChildViews.find(id, rootView) into ViewBindings.findChildViewById(rootView, id). The parameter order is reversed, so I have to flip the arguments at every call site and not only rename the method. I won't add a shim that maps the old names onto the new API, because that keeps the private contract alive. The interface method the class already provides for the root probably satisfies ViewBinding's getRoot, but I still need to check that.

The id sequencing, the nested null checks and the late root cast all stay as they are. That includes the ClassCastException for a root that is not a LinearLayout, and pickerLayout staying a looked-up child separate from the root. The remaining binding classes must move in the same way, and the build needs the viewbinding dependency. Tests should confirm that a complete layout binds, that removing any one child makes the error name that child's ID rather than an earlier one, and that a wrong root class throws ClassCastException.